The install, download and uninstall tiles each read their card data through differently named fields for the same ideas: whether to keep layout padding, and whether the image has loaded. This makes the tile views inconsistent and harder to share logic between. All tile data should expose these flags under one common naming.

Right now UserInstallItemView.initView clears its padding when data.hasFrame is false. The image callbacks write mImageData.imageLoaded: onLoadComplete sets it true and onLoadFailed sets it false. The download and uninstall views use hasPadding and imageLoaded, so three tiles spell the padding flag two different ways. I'm moving the flags onto the shared card base as showPadding and loaded. Keeping per-class names with adapters would leave the mismatch in place. Putting them on the base lets new home tiles read the same fields.

For this view the change is only a rename. The padding test stays negated, so padding is cleared exactly when showPadding is false. The load callbacks keep their true/false meaning. Every other reader of hasFrame, hasPadding or imageLoaded still needs a look, probably focus or adapter code that checks the loaded state. A test should pin down two things: padding is zeroed only when showPadding is false, and loaded follows the last load callback.